Calling refresh on the profile screen more than once starts several profile loads at the same time. They can all write the UI state, so an older, slower load may overwrite a newer result. Only the most recent refresh should be able to update the screen.

Right now refresh() calls viewModelScope.launch to run ProfileSyncTask with kind = 0 and throws away the returned Job. Nothing cancels an earlier load, so rapid refreshes leave several tasks running side by side. Whichever finishes last sets the UI state, and that may be a stale one. The class already holds a profileJob field, but it probably belongs to a different load path, and reusing it here could cancel work that has nothing to do with refresh. I'll add a separate refreshJob field instead. Each refresh() cancels it and then stores the new launch in it.

Cancellation is cooperative. A sync that is already past its last suspension point may still write state, so I need to check whether ProfileSyncTask suspends before it updates the state. Calling cancel on a job that is null or already finished does nothing, so the first call and later calls both work. A test should call refresh twice while the first load is still suspended. It should then check that the first job is cancelled and that only the second result reaches the UI state.